Dimension conversion in the feed and profile view holders is spread across several extension helpers. ProfileThemeViewHolder2 uses the `dpToPx` extension from `app.dimension`, while other holders use `app.ui.dimen` or Anko-style `dimen`. These holders should all convert dp to pixels through one shared density utility, so the conversion behaves the same everywhere and the scattered extensions can be retired.

Right now ProfileThemeViewHolder2 imports `app.dimension.dpToPx` and calls it as an extension on views. It uses that for the 16 dp item spacing on the horizontal theme list, passed to `LinearSpacingItemDecoration`. It also uses it for the 206 dp height of `refreshLayout` and the 206 dp width of `refreshFooter`. The sibling holders do the same job through other helpers: `app.ui.dimen.dpToPx` in ProfileThemeViewHolder3 and ShowViewHolder, and `context.dimen` in TipViewHolder. That makes it unclear which helper is canonical.

I'll swap the import for `density.DensityUtils` and call `DensityUtils.dpToPx(view, value)` with the same view receivers and the same dp values. The spacing, height and width arguments stay identical, so the layout should not change, provided the shared helper rounds the way the old extension did. That is probably true, but it still needs a look.

I'm keeping the view overload rather than converting through `context`, so each call site reads as a direct replacement. Other holders move the same way, and once the old `app.dimension` extension has no callers left it can be removed.

A quick check should confirm that the decoration spacing and the refresh layout and footer sizes come out the same on a couple of screen densities.